Calling reversed() on the reverse-natural comparator singleton should give back the shared natural-order comparator from the standard comparisons library. It should not rely on a separate local natural-order class. Code that compares or caches comparators by identity needs that to hold, and the duplicate class should be droppable.

Today ReverseNaturalComparator.reversed() returns NaturalOrderComparator.INSTANCE, cast through raw Comparator to Comparator<Comparable<Object>>. That ties this class to a separate natural-order singleton. So "natural order" can mean two different objects, depending on whether a caller reached it through ComparisonsKt.naturalOrder() or by reversing this comparator. I want reversed() to return whatever ComparisonsKt.naturalOrder() hands back, keeping the same unchecked cast, and to add the import for kotlin.comparisons.ComparisonsKt. I'd rather route through the public accessor than point at another concrete INSTANCE field, so this class doesn't depend on how naturalOrder is implemented.

Other places probably still reference NaturalOrderComparator, or its reversed() may point back at this INSTANCE. Those need a look so the pair stays symmetric, and so the local class can be deleted if nothing else uses it. A test should pin down that ReverseNaturalComparator.INSTANCE.reversed() is the same instance as ComparisonsKt.naturalOrder(). It should also check that it still sorts Comparable values ascending.